The image viewer has several problems. When the user swipes quickly between photos, a like/share detail response for a photo that is no longer on screen can still arrive and overwrite the like/share state and buttons of the current photo. The overflow menu always offers a delete item, even when the viewer is not allowed to remove the image. After the activity is recreated, the "opened from profile" flag and the feed source are lost, so the screen behaves differently than before rotation. Stale responses should be dropped, delete should only appear when removal is allowed, and the state should survive recreation.

Today onPageSelected clears mFeedModel, disables the action buttons and fires a detail request. The callback then unconditionally sets isLoadingFeedContent, currentFeedContent and the buttons. The comment above it admits that a response for an earlier page can arrive late and overwrite the state for the page now shown. The initial request in onCreate has the same exposure if the user swipes before it returns. Both callbacks write shared fields, so whichever response arrives last wins, regardless of which page it belongs to.

The fix I want is cheap. I'll capture the position the request was made for and compare it with currentPosition when the response arrives. If they differ, I return immediately without touching any state. I'll make the onPageSelected parameter final so the anonymous listener can see it, and snapshot currentPosition into a final local for the initial request. A request token or cancelling in-flight calls would also work, but I'm not sure the rest client supports cancellation, and the position already identifies the page. One edge case remains: swiping away and back to the same index gives two in-flight requests for the same position, and both would be accepted. Since they are for the same image, that is harmless. An early return also leaves isLoadingFeedContent as it is. That is correct because the newer request owns that flag. This relies on currentPosition being updated before the request in onPageSelected, which I should confirm in the part of the method I'm not changing.

In initBottomSheet the delete item is always added. It should only appear when showRemoveButton is true, or when the viewer is opened from the profile and isViewMyImageProfile holds. Otherwise I return right after clearing mOverFlowItems, which leaves an empty list. I still need to check that callers handle an empty overflow sensibly, for example by not showing an empty sheet. Because that condition reads isOpenProfile, the flag has to be right after recreation too.

That leads to getData. It reads feed_from from saved state, but onSaveInstanceState never writes it, so a restored screen gets 0. isOpenProfile is neither saved nor restored, so it falls back to false. I'll save both in onSaveInstanceState and restore isOpenProfile with a false default, then update the doc comment to match. I'll keep the key names consistent with what getData already reads.

Tests should pin three things. A delayed response for position A, delivered after switching to position B, must leave currentFeedContent and the buttons unchanged. The delete item must be absent when neither permission condition holds and present when either does. A save-and-restore round trip must preserve feedFrom and isOpenProfile.